clientsearch.ModelUpdater's boosted games expect a kotlinx.collections.immutable persistent map, but nothing in the app.ui.screens3 package turns an ordinary Map into one. The reducer's boosted-games path therefore cannot be wired up. It needs a simple way to turn a Map into a persistent map.

The file already holds small helpers for the reducers. One is Iterable.toPersistentList, which returns an xi.a_2 list, and another is renderScaffoldContent. There is no map counterpart, though. ModelUpdater's boosted games take kotlinx.collections.immutable.PersistentMap, so the caller needs a Map-to-PersistentMap extension in this package. Alongside this, the other reducer-facing state classes are getting their `copy$default` companions, and the ticket flow now imports ModelUpdater directly.

I won't write a new conversion by hand. I'll delegate to the library's own toPersistentMap. Because my extension has the same name, I'll import the library function under an alias, toImmutableMap, so the call inside my function goes to the library and doesn't recurse into itself. The library probably already returns the same instance when the map is persistent, much as toPersistentList does with its cast. A test should check two things: a plain map comes back as a PersistentMap with the same entries and order, and calling the extension does not loop back on itself.